The replay-like sending path can't reach the API client in the way it expects. It wants the client's companion as an instance, and it wants a plain POST that takes a path, a result type and an optional JSON body. Without both, the replay likes kept on the device cannot be pushed to the server.

Today the ApiClient companion exposes getInstance() and asyncGet, which goes through a BaseRemoteDataSource. There is no POST helper that takes the client directly, and no property-style way to reach the companion. The replay-like sender wants to read the companion as `instance` and to post a JSON body to a path. The obvious alternative is to rename getInstance or change the callers. I would rather keep getInstance as it is and add an `instance` getter that returns the same companion. Pinning its JVM name to "instance" keeps its getter from clashing with the existing getInstance() on the JVM.

The post helper should only delegate to the existing `request` function, passing null for the last two arguments, which I take to be headers and extra params. That way no new networking logic appears. The body is nullable, so an empty POST is allowed, and the result is nullable too. I still need to check how `request` handles a null body. A test should show that `instance` and getInstance() return the same object. It should also show that post passes client, path, type and body through to `request` unchanged and returns its parsed value.